The Robolectric smoke test that launches the app's launcher activity doesn't behave like a real device, because Robolectric's settings start with no ANDROID_ID. The app probably reads this value at startup, so the test should run with a realistic, non-empty device ID.

The `start()` test gets the application context from `RuntimeEnvironment`. It resolves the launch intent for the package and loads the launcher activity class by name. Nothing seeds the secure settings first, so `Settings.Secure.ANDROID_ID` is empty under Robolectric, even though a real device always has one. If the launcher or something it initialises reads that ID, the test exercises a path no user ever hits. It could fail or take a fallback branch that hides real behaviour.

Simply putting a fixed hex string into `Settings.Secure` through the context's content resolver, before the launch intent is built, is the smallest fix. It keeps the app code unchanged and avoids guarding for a missing ID in production code. I'll note in a comment why the value is set. The test should then show the activity starting with a non-empty ID.